The upcoming-birthdays header needs to share its gradient colours and its day-count logic with the birthday dialog. Today it counts days to go with its own helper in app.util, so the two screens can disagree on how many days remain. The header's "days to go" should agree everywhere, and its gradient should use the same colours as the dialog.

Today UpcomingBirthdays computes daysLeft with getDaysToNextBirthday from app.util and imports toCalendar from app.util as well. The rest of the birthday code now relies on util.daysFromToday and common.toCalendar. getNextBirthdayLocalDate is now defined as today plus daysFromToday, so keeping a separate day counter in the header risks off-by-one disagreements between the count and the date it displays. I will switch daysLeft to birthday.daysFromToday() and import toCalendar from common. I keep isBirthdayPassed and getNextBirthdayLocalDate from app.util, since those still live there.

I also add top and bottom gradient colours taken from BirthdayColors.gradientTop and gradientBottom. They are wrapped with Color(...toULong()) because BirthdayColors appears to hold raw longs, so the header matches the dialog instead of carrying its own literals. The old app.util toCalendar and getDaysToNextBirthday may now be unused, and their remaining callers still need a look. A test should check that daysLeft is 0 on the birthday itself, and that the days count and getNextBirthdayLocalDate agree around the end of the year.